The rule that only the first group of authorisation items decides (the operator's own grants if he has any, otherwise his groups') is re-implemented as a separate loop in several places, and the copies differ slightly. One place should define it, so every check applies the same rule.

Today, in three of the places where the items from AuthEnginer.getAuthitems are used, the code walks the rows while each row's authorder equals that of row 0. AuthDbprocess does this twice: once when building the colon-joined list, and once in the data-authority "like ?" loop, which recomputes row 0's value on every pass. The report condition in AuthEnginer uses a for loop with a break and compares through String.valueOf. TfnBaseDbprocess looks up a file name with searchColumnvalue and then compares that row's authorder with row 0's. These are four spellings of one rule, and it is easy for them to drift apart.

I am putting the counting in one static helper on AuthEnginer that returns how many leading rows share row 0's authorder. Each loop then runs from 0 up to that count. The file check becomes r >= 0 && r < n, with n computed once before the file loop. This is probably equivalent as long as getAuthitems returns each authorder group contiguously, which I need to confirm. An empty model must give a count of 0. Tests should cover an operator with only his own grants, one with only group grants, and one with both, where only the own grants should count.